On the parent-communication screen, each tab fetches its student list again whenever it is shown. A row tapped before that answer arrives can open a different student from the one displayed. Turning the device while on the month tab sends two requests at once, and the list shows some students twice. Taps should always open the student shown, and each student should appear only once.

When a tab in ParentommunicationActivity becomes visible, it asks for its list again. The adapter's rows and the data that the item click handler reads are probably updated at different times. So a tap that lands before the reply arrives can resolve to an entry other than the visible row, and the orderId passed to the next screen is wrong. The duplicate rows probably come from the same pattern. After recreate on the month tab, two loads are in flight, and each one adds its results to a shared list instead of replacing it. The likely fix is to make the click read the data that backs the row on screen, and to have each finished load replace the list rather than append to it. That handles overlapping answers without needing to cancel or track requests.

Other screens with the same reload-on-show pattern probably need the same fix: the sent tab in Man and the student search. Their tests gain matching tap-before-settle checks. In the new test I tap row 0 on the second list right after showing ll_all and expect "20240101". I tap row 2 after showing ll_all3 and expect "20240103". After c.recreate() and settle, the third fragment's rv must hold exactly 5 rows.